The results screen's scroll listener subclasses RecyclerView.t and overrides a single-letter method a, so it no longer matches the RecyclerView API the project compiles against. It should extend the real scroll listener type and override the real scroll-state callback, so that snapping still updates the percent label and hidden cards.

Today ResultsScrollListener extends RecyclerView.t and overrides a(RecyclerView, int). These names are unclear, and against the named androidx RecyclerView API they do not resolve, or they fail to bind to the callback. The body is correct as it is. On SCROLL_STATE_IDLE it asks snapHelper.a for the centered view in fragment.layoutManager, and the offset decides between the ">" prompt and an index into menPercents. The fix is a rename only: extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same parameters, so the @Override is checked against a real method. The logic stays as it is.

Other classes are being moved to the real names as well, such as the adapters, the item decoration, and tests that use itemView. I am leaving snapHelper's b.s.d.t type and its a call alone for now, and that still needs a look. A test should scroll the results list until it stops. It should then check that the percent label and cardsHidden match the snapped card, and that negative offsets show the ">" prompt.